In the circle topic list, when a topic arrives with a null or empty title, its row shows nothing fresh. Because rows are recycled, the title, rank and other views keep stale content from another topic. Rows without a title should show a blank title, with everything else bound correctly.

Right now `convert` in `CircleTopicListItemProvider` checks `TextUtils.isEmpty(data.getTitle())` and returns straight away, before any view is touched. In a recycled `BaseViewHolder` that means the title, the rank text computed from `position`, and whatever else follows keep the values of the topic that last used the holder. The comment even admits this. Skipping the row does not hide a missing title, and it wrongly shows another topic's data.

I'll drop the early return and branch on the title instead. When it is empty I set `R.id.tv_title` to an empty string, otherwise to `data.getTitle()`, and then let the rest of the binding run unchanged. Hiding the whole row is the other option, but that would change layout and item counts. Clearing just the title matches what is wanted. A test should bind a holder with a titled topic and then rebind it with an untitled one. The title must be empty and the rank must match the new position, for example position 0 showing "01" and position 9 showing "10".